The single-value callback interface in com.zaldaza.cloudclass is called ValueCallback2. That trailing "2" suggests there is an older or different variant. It is the one callback used for item taps, filter choices, entered text and amounts, so it should carry a plain, unsuffixed name. Every consumer needs to keep compiling and behave the same way.

The interface declares one method, onValue(T), and its doc says it hands one value back to the caller. It is used across many places: the item view binders (SettingItemViewBinder, ResourceDetailItemViewBinder, InfoItemViewBinder, IndexFunItemBinder, HotTitleItemBinder), FilterRows, ThemeFilterWindow, ShortQuizView, and the home and mine fragments. MainMineFragment even implements it directly. The "2" carries no meaning, so I'm renaming the type to ValueCallback and leaving its method signature alone. I prefer this over keeping ValueCallback2 as a deprecated alias, because the rename is purely mechanical and an alias would keep the confusion alive.

In SettingItemViewBinder, only the import, the listener field, the constructor parameter and the ViewHolder parameter change. The click wiring stays as it is. Anything else that still references ValueCallback2 needs a look, including lambdas and anonymous classes, since compilation will catch any I miss. There is no behaviour to test. A successful build, plus tapping a settings row and seeing that the fragment still receives the item, is enough.